The quick-create draft code builds its merged set of alarm notifications with the JVM-only java.util.TreeSet. This ties the new-event flow to the JVM and blocks shared or multiplatform builds. The sorted merge of existing and tag-default alarms should compile on every target and keep its current ordering and deduplication.

Today applyTagDefaults seeds withSeeds with a java.util.TreeSet. It is built from alarmNotifications.comparator() and then filled with the form's existing alarms plus the tag defaults' alarms. The rest of this file already imports kotlinx.datetime types and compose resources, so it is meant for common code, and the JVM import is the part that does not fit. The project has its own sorted set in com.ralrazo.datatypes, and I will point the import at that. I will not replace it with a plain sorted list, because the set's comparator is what deduplicates equal alarms and keeps them ordered.

That set exposes the comparator as a property, not a method. So the one call site here changes from comparator() to comparator. Its constructor presumably takes a comparator, and it needs an addAll; I still need to check that it has both. The type of alarmNotifications on NewEventFormState and withSeeds' parameter probably have to be the same datatypes TreeSet as well, and that needs a look. A test should pin down the merge: overlapping alarms from the form and the defaults appear once, and the result stays in comparator order.